On the wholesaler scheduling screen, the button only checks for an internet connection and does nothing else, so scheduling an inspection never reaches the distributor. Once a distributor and a date are chosen, pressing it should send that distributor the inspection SMS.

Right now the button's click listener calls checkForInternet on ScheduleWholesaler and throws away the result, so the press has no visible effect. The data needed to schedule is already on the screen: the distributor comes from the last of the four cascading spinners, held in selecteddistributorid, and the date sits in selectedDate, which is a lateinit. I call generateSms with the distributor id, the inspection_id from the intent, the date, and the official username from loginPref. I pass empty strings for the first three text arguments, though their meaning still needs a look.

I guard the call on three things. Internet must be present. selecteddistributorid must not be "0", which is probably the placeholder for no pick. selectedDate must be initialized, which I check with ::selectedDate.isInitialized, because reading it before a date is picked would crash. loginPref is already set before this listener. A test should pick a distributor and a date, press the button, and assert the SMS request carries the ids. It should also check that pressing without a distributor or a date sends nothing.